The score model's serializer holders are hard to read and maintain. Every `serializerLazy` field in `ParticipantHoleScore` and its nested score types (match play, nines, skins, stroke play) is created with a publication mode from `te.h_2`. Every `serializer()` casts the field to `te.g_2` before calling `getValue()`. Neither name says what it is, and the same pattern repeats across other serializable model classes. Please make these holders use the standard Kotlin lazy and thread-safety-mode types throughout, so the intent is clear and consistent. Lazy, publication-mode behaviour must stay the same.

Right now `ParticipantHoleScore`, its `MatchPlayScore`, `NinesScore`, `SkinsScore` and `StrokePlayScore` branches, and their singletons (`NoScore`, `OneScore`, `PartialScore`) all hold a static `Object` field. That field comes from `r4.w_2.k(te.h_2.PUBLICATION, new SerializerDescriptorProvider(n))`, with a different index for each class. The singletons' `serializer()` casts the field to `te.g_2`, calls `getValue()`, and casts the result to `sf.c_2`. The comments already describe this as a lazy value in publication mode, built on the first `getValue()` rather than at class load. What the code says and what the comments say don't match, because `te.h_2` and `te.g_2` are unclear names for what the comments call a thread-safety mode and a lazy.

The need is clarity, not new behaviour. A reader has to guess that `te.h_2.PUBLICATION` is the publication thread-safety mode and that `te.g_2` is the lazy interface. I want the calls to say `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy` directly. This matters most because the same holder pattern appears in many classes. Those include `TotalScore`, `RoundFormatType` and its team formats, `RoundSharingEmailMode`, `LocationTrackPoint`, and `TotalTypeValue`, where the factory is `StateHelpersKt.getGeneratedSerializerLazy`. They should all read the same way.

I keep the field types as `Object` and keep the cast at the point of use. I also keep calling `r4.w_2.k` rather than switching to `kotlin.LazyKt.lazy` directly. Changing the factory or tightening the field type would touch more than the naming, and could shift load or initialization order. I want a change that is purely a renaming of the types involved. I use fully qualified names here because this file already qualifies `r4.w_2` and `sf.c_2` inline. Some of the other files import their types instead, so there I switch the imports from `te.g_2`/`te.h_2` to `kotlin.Lazy`/`kotlin.LazyThreadSafetyMode`.

The main risk is the casts. Before editing, I need to confirm two things about `r4.w_2.k`. Its first parameter must accept `kotlin.LazyThreadSafetyMode`, and the object it returns must actually implement `kotlin.Lazy`. Otherwise `serializer()` will throw a `ClassCastException` the first time it is called, not at compile time, because the field is typed `Object`. I need the same check for `getGeneratedSerializerLazy`. If `te.h_2` and `te.g_2` turn out to be anything other than those standard types, this becomes a behaviour change and needs more care.

Every `te.h_2` and `te.g_2` reference across the project has to be switched in one pass, including the classes not in front of me now. Leaving a mix would keep the confusion and might break compilation where an import is removed. The `SerializerDescriptorProvider` and `LazySerializerProvider` indices stay exactly as they are, since they select which serializer gets built. The companion objects, the `int`-marker constructors and the singleton `INSTANCE` fields are untouched.

A test should pin down three things for each singleton. `serializer()` returns a non-null `sf.c_2`. Repeated calls return the same instance, so the lazy is reused. No `ClassCastException` occurs when casting to `kotlin.Lazy`. It is also worth checking that loading a class such as `MatchPlayScore.NoScore` does not build the serializer before the first `serializer()` call, so the lazy, publication-mode contract described in the comments is preserved.